The AmountView custom view reads its button width, quantity text width and text size from styled attributes by hard-coded array positions. If the styleable's attribute order differs or changes, values go to the wrong property. These dimensions should map to the right attributes no matter the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AmountView and then reads btnWidth at index 0, tvTextSize at index 1 and tvWidth at index 2. A comment warns that these indices must match the attribute order in the styleable array. That order is decided when the resources are built, not by this class. So any reordering, or any new attribute added to the declare-styleable, quietly swaps values, for example a text size being used as a width, and nothing warns about it.

The generated constants R.styleable.AmountView_btnWidth, AmountView_tvWidth and AmountView_tvTextSize already give the right index, so I'll use them and drop the fragile comment. The defaults stay as they are: WRAP_CONTENT, 80 and 0. I still need to check that the declare-styleable actually names the attributes btnWidth, tvWidth and tvTextSize. A useful test inflates the view with distinct values for each attribute and checks that each one lands on the matching child view.